Tapping a result in the recycle search screen should open the estimate flow with the selected product attached. The handoff currently relies on casting the list entry to Parcelable at runtime. It should instead follow whatever type the product model now carries.

Right now onItemClick looks up this.activity.results.get(index), which is the same list the adapter shows. It casts the entry to Parcelable and puts it under the "product" extra before starting EstimateProcessActivity with request code 4097. That cast ties this call site to one particular way of serializing the product. It also only fails at runtime, as a ClassCastException on tap, if the element type ever stops matching. The product model and the results list are changing elsewhere, so the cast is probably either redundant or wrong now.

I'd rather drop the cast and let the compiler choose the putExtra overload from the element's declared type than swap in a different cast. With the cast gone, the Parcelable import is unused and goes too. The extra key, index lookup and request code stay the same. EstimateProcessActivity still needs a look: it must read "product" with the matching getter, either parcelable or serializable. A test should click a result and check that the estimate screen receives an equal product.